The apartment card's identifier is now called `id` rather than `apartmentId`, and rent prices should use the general number formatter. The card mapping and the apartment ID search still use the old names. They need to follow so the app builds, card keys stay in the "apartment-42" form, and rent prices still display correctly.

`toApartmentCardItem` currently reads `apartmentId` twice. Once it builds the local `id` key as "apartment-${apartmentId}", and once it passes the raw value as the item's `id`. Non-zero rents go through `NumberFormatter.formatRentPrice` with `Suffix.EURO_PER_MONTH`, and the zero-amount branch shows the free-rent string. With the domain property renamed to `id`, the one catch is shadowing. Inside this extension the local `val id` hides the receiver's property, so a bare `id` would refer to the key itself. I could rename the local, but qualifying with `this.id` in both places keeps the rest of the function and the `key = id` argument unchanged. The same rename is needed in `SearchApartmentByIdUseCase`, both where it fills `configState.apartments` and where it builds `IdSearchDataUiModel`.

For the price, I switch the non-zero branch to `formatNumber`. The free and earlier branches are untouched. I still need to check that `formatNumber` formats rent amounts, especially decimals and grouping, the way `formatRentPrice` did. A test should pin down three things: the key is "apartment-" followed by the card id, the item id equals the card id, and a sample non-zero rent renders with the per-month euro suffix.